WeChat QR-code login through the diff-dev OAuth flow is unreliable. The nonce sent with the SDK ticket signature is not a proper random string. A failure to fetch the ticket also goes unreported, which makes login problems hard to diagnose. The nonce should be a real random token, and ticket failures should be logged.

In authWithSdkTicket, noncestr comes from Random(System.currentTimeMillis()).toString(). That gives the object's default string form (class name plus hash), not a random value. It is then signed together with appid, sdk_ticket and timestamp. A value like that may contain characters the WeChat side does not expect, and it is not the kind of nonce the signature is meant to carry. I'll build it from UUID.randomUUID() with the dashes stripped, which leaves a 32-character hex string. Using the Random instance's nextInt or similar was an option, but a UUID is simpler and gives a longer token. The Random import may become unused after this and is worth checking.

Separately, the getWeiXinApiTicket chain calls subscribe() with no error handler. A network failure there probably ends up as an unhandled Rx error and no log. I'll add an onError that logs the message with XLog under TAG. A test should confirm that the nonce is alphanumeric with no dashes and that a failed ticket request is logged without crashing.